The data-access classes in our greenDAO layer refer to the library through short, unclear names such as `a`, `f_2`, `c_2`, `org.greenrobot.greendao.g.a` and `org.greenrobot.greendao.i.a`. They do not match greenDAO's documented public API, so they are probably fragile against the published library and hard to read. Nobody can tell at a glance which base class, property type or statement type is meant.

The persistence code should use greenDAO's real public type and method names. The table schema, column order, property definitions and query behaviour must stay exactly as they are.

Today `ItemRecordDao` extends a type named `a` and declares every column in `Properties` as an `f_2`. Its `bindValues` override takes a `c_2`, and its constructors and `createTable`/`dropTable` take `org.greenrobot.greendao.i.a` and `org.greenrobot.greendao.g.a`. From how they are used, these are clearly the abstract DAO base, the property descriptor, the database statement, the DAO config and the database wrapper. The names themselves give no hint of that. The same pattern runs through the neighbouring classes. `DaoSession` extends `c_2`, and `DaoMaster` extends `b_2` and builds an `f_2` around a raw `SQLiteDatabase`. `GreenDaoManager` chains calls like `.n(...).l(...).j()` and `.m()`, which read as nothing.

The root issue is that these identifiers are not greenDAO's public names. Code written against them is probably tied to a particular build of the library. It is also effectively unreviewable: nobody can check that `.l(...)` means a descending order, or that `.a(uuid)` is an equality condition. I want the classes to speak the library's real API. That means `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig` in the DAO. In the session and master it means `AbstractDaoSession`, `AbstractDaoMaster`, `IdentityScopeType` and `StandardDatabase`. On the query side it means `where`, `eq`, `notEq`, `orderDesc`, `list` and `unique`.

I'm treating this as a pure rename rather than touching the data model. The alternative the code hints at, a wrapper layer of our own that hides the odd names, would add indirection without removing the ambiguity underneath. Switching to the real names keeps the generated-DAO shape that greenDAO expects, so overrides like `bindValues` keep matching the base class signature exactly.

The part I have to be careful about is everything that must not move. The comment in `createTable` says the column order fixes bind slots 1 to 16, cursor offsets 0 to 15 and the numbers in `Properties`. So the CREATE TABLE string stays byte for byte. Every `Property` keeps its index, Java type, property name and column name. That includes `IsDaily`, whose property name is the lowercase "isDaily", and `Uuid`, which is the only one passing true for the primary key. Because the table definition does not change, `SCHEMA_VERSION` stays at 2, and so do the literal 2 in the `DaoMaster` constructor and the helper constructors. The `clearBindings` call at the start of `bindValues` stays too.

The rename has to land everywhere at once or nothing compiles. `DaoSession` needs `DaoConfig` fields, `initIdentityScope` and `clearIdentityScope`. `DaoMaster` needs the new base class, `StandardDatabase`, `IdentityScopeType.Session` and the `Database` parameter on `onUpgrade`. `GreenDaoManager`'s queries need rewriting with the readable builder calls. `RecordDao` and `SvgBeanRecordDao` almost certainly follow the same pattern and need the same treatment. The other overrides in `ItemRecordDao`, such as the `SQLiteStatement` variant of `bindValues` and the `readEntity` methods, still need a check for any leftover short names.

For tests, I want the project to build against the standard greenDAO artifact first. Then I want a round trip: insert an `ItemRecord` with every field set, including nulls in optional columns, and read it back unchanged. That pins down the bind slots and cursor offsets. The manager queries should also be checked. `getItemRecordsByCategoryUuid` and `getItemRecordsByThemeUuid` should return newest `Timestamp` first. `getDailyItemRecord` should return only rows with `IsDaily` true. `getProgressRecord` should exclude a `GameMode` of "empty".